The profile tab fragment and several activities, adapters and the banner-ad helper still cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding blocks, trigger lint and IDE "redundant cast" warnings, and make the lookups harder to scan. The casts should be gone across the codebase so every lookup reads uniformly and relies on the assignment target's type. Behaviour, including the order in which views are bound before `bindProfile()` runs, must stay exactly the same.

In `onViewCreated` of `FragmentTab4UserProfile`, each field is filled by a `view.findViewById` call wrapped in a cast to `ImageView`, `TextView`, `TabLayout`, `RelativeLayout`, `ViewPager` or plain `View`. Those casts date from when `findViewById` returned `View`. The method is now generic over `T extends View`, so the compiler infers `T` from the field being assigned and inserts the same checked cast. The written casts add nothing, and the `(View)` ones are plainly pointless. The same pattern appears in `ActivityUserAddedPost`, `ActivityMusicSelectionScreen`, `MainActivity` (including the dialog's `txtOK` lookup), `ActivityNotificationData`, `NewLoginSignUpStatusData`, `MixBannerAdBartlett` and `AdapterFollowingHome`. Some lines in those files already omit the cast, which is why the code reads inconsistently.

The fix is to drop the cast and let inference do the work. I considered moving to view binding or data binding, which the code structure invites. That would mean regenerating layouts and rewriting every field declaration, a much larger and riskier change than removing casts. I keep the statement order untouched. This matters most here because the comment before `bindProfile()` says it must stay after every lookup, since it writes into these views. Nothing is reordered, so that guarantee holds.

Edge cases come down to inference. It only works when the target has a concrete type. Each field assignment and each typed local, such as `TextView ok` and the `final RelativeLayout adContainer`, supplies one, so the runtime cast is unchanged. If a layout id points at a different widget class, the `ClassCastException` still happens at the same place. A lookup chained with a call would need an explicit type witness. I need to check the remaining files for such cases before touching them, and leave any that lack a clear target type as they are. Field declarations stay as they are; I'm not narrowing or widening any of them.

No logic changes, so the main check is that the project compiles and lint no longer flags redundant casts. For confidence, a smoke test that opens the profile tab, the user-posts screen, music selection and the main tabs should still bind every view without a crash. The profile tab should also still show the bound name, counts and icon once `bindProfile()` runs.